Screens opened by one test in MarketJobsTest can outlive that test and keep reacting, for example to layout passes, while the next test is running. This makes tests interfere with one another. Each test should start from a clean app and leave nothing open behind it.

Right now freshStart only calls server.hashCode() and AppActivityManager.finishAllActivity() before each test. My guess is that this finishes activities but does not reliably bring them to destroyed, or misses ones the manager never registered. Listeners tied to those screens, like the global layout listener in KeyBoardUtils, can then still fire in a later test. BrowseJobsTest and CommunityJobsTest have the same problem, so I'd apply one shared fix through AppScreens.Screens. It starts tracking in @Before, and in @After closeAll shuts down everything opened during the test. That runs after each test rather than before the next one, so leftovers don't spill into set-up. Separately, KeyBoardUtils will detach itself once its activity reports isDestroyed.

For this class I only need a tracked Screens field, a track() call after finishAllActivity in freshStart, and an @After that calls closeAll. The import of org.junit.After is new here. A good check is to run tests that open the same screen one after another and confirm that no earlier activity is still alive and reacting when the next test starts.